The adapter that inserts additional charge groups is still written against unclear local types and one-letter methods (c, m, J, r) and not the standard Room database and SQLite statement API. Several sibling adapters for charges, modifiers and modifier groups are moving to that API together, and this one needs to follow so they all build against the same base. It also needs to stay readable. Insert behaviour must not change: both conflict strategies must keep writing group id, name, active flag, cloud id and sync state into the same columns.

Today ChargeGroupInsertAdapter takes an F_2 as its database, supplies its SQL through c(), and binds through m(h_2, Object). That delegates to bindGroup for conflictStrategy 0 and to the default branch otherwise. Both branches of bindGroup bind five values: the group id, name, the active flag as 1L or 0L, the cloud id, and the synced-to-cloud value. They use h_2.J for longs and h_2.r for strings. What F_2, h_2, c, m, J and r stand for is unclear from the names alone. ModifierWriteAdapter, ModifierGroupWriter and AdditionalChargeInsertAdapter are being moved to RoomDatabase, SupportSQLiteStatement, createQuery() and bind(), while AdditionalChargeGroupDeleteOrUpdate keeps m(). This class has to match, or it will no longer line up with the shared base k_2. That base probably declares the new method names, which still needs a look.

I'm keeping the class's shape: the conflictStrategy field, the switch in both createQuery and bind, and the bindGroup helper. Merging the two identical branches is tempting, but that is a separate cleanup and would make this change harder to review against its siblings. The SQL in createQuery stays as it is, including the nullif note that turns a group id of 0 into NULL. I'm also dropping final on the two overrides, as ModifierWriteAdapter, ModifierGroupWriter and AdditionalChargeInsertAdapter do.

The trap is argument order. J takes the value first and the position second, as in J(getGroupId(), 1). bindLong takes the position first, as in bindLong(1, getGroupId()). r already takes the position first, so it maps straight onto bindString. Every J call therefore has to be flipped, with each value staying at its position: 1 for group id, 2 for name, 3 for is_active, 4 for cloud id, 5 for syncedToCloud. It would be easy to flip one J and miss another. Whether bindString accepts a null cloud id the way r did is worth checking separately; I'm not changing that handling here.

Other adapters and the DAO code that builds these adapters with an F_2 will need updating to pass a RoomDatabase. The DAO callers probably live outside this package and still need to be found. A test should insert a group under each conflict strategy and read the row back. It should check that name and cloud id land in their own columns, that is_active is 1 for an active group and 0 otherwise, and that synced_to_cloud matches. It should also check that a group id of 0 is stored via nullif rather than as a literal 0.